Several activities have misspelled local names: `adpter`, `parmas`, `mapParmas` and `postion`. These typos make the code harder to read and search, and they invite more copies. Rename them to correctly spelled, descriptive names with no change in behaviour.

In PostsDetailActivity, the branch that shows pictures as a grid builds a PostsPicAdapter into a local named `adpter`. It sets that on `rv_child`, fills it with `postsBean!!.pics!!` and attaches the click listener that opens the XPopup image viewer. The misspelling is only cosmetic, but it sits next to the listener lambda's own `adapter` parameter. Fixing the spelling to `adapter` would make the local and the parameter look alike, and the lambda would shadow the local. So I pick `picAdapter`, which also says what the adapter holds.

The same cleanup covers the sibling files. In WatchHistoryActivity and MineCommentActivity, `parmas` and `mapParmas` become `params`. In PostsListActivity, `postion` becomes `position` in both `zan` and `collect`, including every use inside their callbacks. All of these are local variables or parameters, so no callers change. The main risk is missing one use and breaking the build. No new test is needed; a compile and a quick tap on a picture grid cell confirm the behaviour is unchanged.